The remote feature flag tests only cover a device without Google Play services, where local defaults and remote values behave one way. Nothing checks what happens on a device that has Play services, where a remote value should override the local default. Add that coverage.

The existing test in RemoteFeatureManagerTest runs on Robolectric's default device. Its comment says the defaults go to the remote config only once Play services are present. Robolectric's device lacks Play services: GoogleApiAvailability accepts only a com.google.android.gms package signed with Google's certificate. So the path where Play services exist, and a remote value should beat the local default, is never exercised. Installing a signed package is not practical, so I'll shadow GoogleApiAvailability so that both isGooglePlayServicesAvailable overloads return ConnectionResult.SUCCESS. I'll put it in the app test package as PlayServicesDevice so other test classes can use it too.

I'll apply it with @Config(shadows = ...) on a single new test, not the whole class, so the existing no-Play-services test stays as it is. The new test sets the firebase.remoteconfig system property to review_app=true. It then reads isEnabled(LocalFeatureFlag.REVIEW_APP) from FeatureFlagRepository, calls settle(), and asserts true. That pins down that the remote value wins over the local default. I assume the existing @After teardown clears the property, but I should check that.